Two questionnaire screens, the habitus guide and the habitus test, each parse an XML file from the app's assets with the same boilerplate: open the asset, build a DOM parser, parse it, close the stream, and catch three kinds of exception. This duplication is noisy and error-prone. I want both screens to load their asset's root element through one shared path, without changing what they show.

Right now HabitusGuideActivity opens habitus_guide.xml and HabitusTestActivity opens chinese_medicine_habitus.xml. Each builds a DocumentBuilderFactory and DocumentBuilder by hand, parses the stream inside a try/finally that closes it, and takes getDocumentElement from the result. Each also keeps separate catch blocks for IOException, ParserConfigurationException and SAXException, and every one of them just calls printStackTrace. The only part the two screens really need is the root Element. I'll move the open-parse-close sequence into a static helper, XmlUtil.getDocumentElement, in the shared framework util package. It takes the InputStream and returns the root Element, and each call site becomes one line. That also lets me drop the javax.xml.parsers, Document, InputStream and SAXException imports from both activities.

The key constraint is that each caller is left catching only IOException. So the helper must close the stream on every path, including a parse failure, and must declare only IOException. Parser configuration and SAX errors should be wrapped in an IOException rather than rethrown unchecked. A malformed asset then still gets logged and skipped instead of crashing the screen, which matches today's behaviour. A test should pin down three things: a valid asset yields the expected root element, malformed XML surfaces as IOException, and the stream gets closed in both cases. Other places that parse assets the same way probably exist and still need a look.